On the playlist screen, video rows for upcoming ("future") or Loca videos never show their SOON or Loca badge, even though the badge text and colour are set. Those badges should be visible on those rows and stay hidden on ordinary videos, so users can tell what is coming.

In PlaylistActivity's row binding, videolistvideotype_ gets the soon text and gray background when getfuture() is "true". It gets the loca text and colorbis background when the video is not future and getisloca() is "true". Nothing ever makes the view visible. The badge probably starts hidden in the row layout, so the styling is applied to a view the user never sees. The current test only checks that row 0's categoryvideotype text is empty. That passes whether or not badges appear, so it missed the bug. The fix is to set the view to View.VISIBLE inside both branches, right where it is styled.

I'd rather not touch the ordinary-video path. Row 0 still needs to end up GONE, and the test will assert that directly. Because rows are recycled, a row that was made visible may later be rebound to an ordinary video. That case probably still needs a look. The test should pin two things. The future video in row 2 must show a view with the text "SOON". Row 0, which is neither future nor Loca, must have its categoryvideotype view GONE, not merely empty.